On the services home screen, a rejection notice (the "wasted" ride message, such as the one about a rejection before dispatch) can block later notices. If the user closes it with the back button rather than a button, and another rejection then arrives, for example one after dispatch, the new notice does not appear when the screen comes back to the foreground. Every rejection should reach the user however the previous notice was dismissed, because a missed notice leaves them waiting for a ride that will not come.

The home activity shows the rejection notice when it finds the wasted flag and wasted string set in PrefsUtil. My guess is that it tracks whether a notice is already on screen, with a shown-dialog field or flag, and clears that state only in the button click handlers. A cancel through back probably skips that reset, so the screen still thinks a dialog is up and shows nothing on the next resume. I still need to read ServicesHomeActivity to confirm where the dialog is built and how the guard is cleared.

The fix I prefer resets the state from the dialog's dismiss path, through an on-dismiss listener, instead of copying the reset into every button. That covers back, touches outside the dialog and programmatic dismissal in one place. Making the dialog non-cancelable would also hide the symptom, but it takes back away from the user, so I won't do that. The wasted flag probably also has to be consumed when the notice is shown, so the same message does not come back on every resume. The cleanup must not clear a newer flag that was set while the old dialog was open.

The test has to mirror the real sequence. I build the activity with an ActivityController so I can pause and resume it later. I set the pre-dispatch rejection, cancel the dialog that appears as back would, and idle the main Looper so the dismiss callbacks run. Then I set the post-dispatch rejection and cycle pause/resume. The assertion is that a dialog with the new text appears. That pins down the back-button path specifically, which existing tests probably don't exercise.